The pager composables in this module type their modifier parameter and all of their default modifier values as `ContextMenuArea`. That name says nothing about what the values do, which is layout and styling modifiers. The tab row, the indicator, the divider spacer, the empty-box fallback and the translations column all read as if they were wrapping a context menu. Other composables in the module have the same problem under names like `UiModifier`. I want this file to express these values as the standard Compose `Modifier` type, consistent with the rest of the codebase, so readers and callers see ordinary Compose modifiers.

Right now `pager` takes `modifier: ContextMenuArea?`. When the default bit in `defaults` is set (`(defaults and 1) != 0`), it falls back to `SizeModifiers.fillMaxSize(ContextMenuArea.DEFAULT as ContextMenuArea)`. That same `ContextMenuArea.DEFAULT` cast shows up wherever a fresh modifier chain starts:
- the indicator's `baseModifier`
- the 8 dp tab padding
- the 4 dp full-width spacer that gets a background
- the empty fill-max-size box
- the translations tab's `columnModifier` and `headerModifier`

Every one of these is just "the empty modifier", used as the start of a chain. The type name is unclear and says nothing about that role.

The problem is naming only, not behaviour. The values go straight into `SizeModifiers`, `Paddings`, `Backgrounds` and `ModifierComposition.composed`. That makes them Compose modifiers in everything but name. Other files carry the same concept under different aliases: `UiModifier.Empty`, `UiModifier.EMPTY`, bare `ContextMenuArea` passed to padding or weight helpers, and lambdas typed `Function3<ContextMenuArea, Composer, Int, ContextMenuArea>`. The consistent fix is to import `androidx.compose.ui.Modifier` and use it everywhere the alias appears.

Another option would be to add a typealias from `ContextMenuArea` to `Modifier` and leave the call sites alone. I don't want that, because it keeps the misleading name in every signature, which is exactly what I'm trying to remove.

In this file the edit is mechanical. I'll add the import, change the `pager` parameter type, and replace each `ContextMenuArea.DEFAULT as ContextMenuArea` with `Modifier.DEFAULT as Modifier`. I'll keep the member name `DEFAULT` here because that is what this file already uses. Other files reference `Empty` or `EMPTY`, so before relying on `Modifier.DEFAULT` I need to confirm how each spelling resolves against the type they now point at. If they don't all resolve, I may have to normalise the member names across files.

The group keys must not move, including `1862749022`, `542276997`, `-483455358` and `-1163856341`. The `defaults` bitmask logic and the changed flags also stay exactly as they are, since all of those carry skipping semantics.

Because `pager` is `@JvmStatic` and public on `PagerComposables`, every caller passing a modifier has to agree on the new type. Callers elsewhere that still hand in a `ContextMenuArea` need a look. The same applies to any interface method such as `combine(overlayRect: ...)`, which must change together with its implementers. That's why the related files switch in the same step: `TrueSupplier.combine`, `ChildrenInliner`, `AnimatedSlideLambda`, `StudioScreenContent`, `DropdownRowContent`, `DiagnosticsThemeContent` and `ShowPollAnswerLimitHint`.

One edge case is the nullable `modifier` when the default bit is clear. It is passed through as-is, and I'm not changing that handling here.

For verification, compilation is the main gate, because any missed `ContextMenuArea` reference will fail to type-check. Beyond that, a UI test of the pager should pin down a few things:
- The pager still fills the available size when no modifier is supplied.
- Each tab keeps its 8 dp padding.
- The 4 dp divider spans the full width with the secondary colour.
- The translations tab shows its bold full-width header from `live-stream.translations_tab.header`.

A screenshot comparison before and after would catch any accidental change to which modifier chain a call receives.